Android API-level checks in the permission helpers, and in other Android glue code, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers then have to recall which Android release each number means. The checks should name the release they guard against, with no change in behaviour.

In PermissionUtils three places compare Build.VERSION.SDK_INT against the literal 23. The request path treats anything below 23 as already granted and calls listener.onGranted(). shouldShowRequestPermissionRationale only asks the activity when the level is 23 or higher. The permission-check path puts result 1 into the JSON when the level is below 23. The fix is to swap each 23 for Build.VERSION_CODES.M, which is the same value (Android 6.0, the runtime-permission release). Every comparison stays exactly as it is (`<` stays `<`, `>=` stays `>=`), so the boundary does not move. The log message still says "< 23". That is harmless and can stay.

The same cleanup applies to the other sites. PermissionUtilsV2 has two checks below 23 that also become M. WebUtils has `== 19`, which becomes KITKAT, and `>= 21`, which becomes LOLLIPOP. The remaining files still need a look for leftover literals. No new test is required. Existing behaviour on devices at levels 22 and 23 should stay identical, and the code must still compile against an SDK that defines these VERSION_CODES constants.